The goods and circle home screens mishandle network failures. After choosing a new city, a failed load leaves the loading view spinning forever instead of showing the failure view with its retry. On the goods list, a failed next page is skipped, so the following pull loads the page after it. Both behaviours need fixing and test coverage.

In HomeFragment and CircleFragment, isFirst starts true and the success callback sets it to false. The failure view only appears while isFirst is set. onActivityResult resets mPage to 1 and calls initData after a city pick, but it leaves isFirst false, so a failed load for the new city never switches views. The fix is to set isFirst back to true there. In HomeFragment, the pull-up has already advanced mPage before the request goes out, so both getonFailure overloads should step it back while it is above 1. That way the next pull asks for the same page again.

To test this, the shared test base needs a way to cut a screen off from the server and restore it. I plan to reach BaseActivity's private asyncHttpClient by reflection and point its proxy at a port that nothing listens on. I get that port from a ServerSocket that is closed once its port is read. To restore, I point the proxy back at the http.proxyPort system property. Faking failures inside the callbacks would skip the real network path. The tests should pin down three things: the failure view appears after a city pick goes offline, its retry restores the goods list, and a lost page still gives the expected row count on the next pull.